Several utility and login classes pass raw integers to Android APIs: 128 as the getApplicationInfo flag, and 0 or 1 as the Toast duration. Comments then have to explain what these numbers mean. Readers must decode them by hand, and they are easy to get wrong. The calls should use the platform's named constants, with no change in behaviour.

In LogcatUtils, getLoginParam calls getApplicationInfo with the literal 128, and a comment explains that this is PackageManager.GET_META_DATA. The logger activation shows its Toast with 0, and a comment says that is Toast.LENGTH_SHORT. The same pattern appears in LogUtils, which uses 128 and 1, and in LoginManager and LoginRepository, which use 1 for their token-expired Toasts. The values are correct. They are just opaque, and the only thing tying a number to its meaning is a comment that can drift, and the token-expired Toasts in LoginManager and LoginRepository do not even have that.

I'll replace each literal with PackageManager.GET_META_DATA, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I'll trim the comments that only restated the number but keep the parts that still say something, such as what getString and getInt return for a missing key. LogcatUtils already refers to PackageManager.NameNotFoundException, so it probably already has the import. LogUtils needs the PackageManager import added. The constants equal the old literals, so behaviour is unchanged and no new test is needed. The existing paths, meta-data reading and Toast durations, should just keep working. Other files may use the same literals and still need a check.